The TitleBarHolder interface calls the title bar through single-letter methods (C, A, w, m, z, j, l, x, i) and extends a project-local click-listener type, app.base.bar.TitleBarClickListener. This makes the holder hard to read and ties it to unclear method names. The holder should use the title bar's descriptive API (setTitle, setRightTitle, setLeftTitle, setRightIcon, setLeftIcon) and extend com.hjq.bar.OnTitleBarListener. That keeps it consistent with the activities and fragments that now register listeners through setOnTitleBarListener. The setters' null-bar behaviour and argument passing should stay as they are.

Today each default setter in TitleBarHolder checks getTitleBar() for null and then forwards to a bar method with an unclear one-letter name. setTitle goes to C, setRightTitle to A, setRightTitleRes to w, and the left and icon variants go to m, z, j, l, x and i. The interface also extends TitleBarClickListener from app.base.bar. Elsewhere the code is moving to TitleBar's readable methods. MyDialogActivity and MyFragment now call setOnTitleBarListener(this), and the anonymous listeners in RateSetActivity, CurrencyTranslationActivity and DrawingsActivity are OnTitleBarListener implementations with onTitleClick in place of b. Because MyDialogActivity and MyFragment pass themselves, the holder's supertype has to be OnTitleBarListener, or those calls no longer type-check.

My plan is a name-for-name mapping: setTitle(title), setRightTitle(title or id), setLeftTitle(title or id), setRightIcon(drawable or id), setLeftIcon(drawable or id). The int overloads keep passing the id through unchanged. As the existing comment notes, setRightTitleRes does not resolve the string itself, unlike setTitle(int). I need to confirm that the int overloads on TitleBar take a resource id, and that each drawable/int pair resolves to the overload I intend. I'm not wrapping the bar in a new adapter, because the other call sites already call TitleBar directly.

The null guard, which calls getTitleBar() twice, stays as it is. Implementers still need to return the same bar on both calls. I also need to check that any class implementing TitleBarHolder now satisfies OnTitleBarListener's methods, especially onTitleClick, and that the old TitleBarClickListener has no remaining users. A test should check that each holder setter reaches the matching TitleBar setter with the same argument, and does nothing when getTitleBar() returns null.